User registration and logout in the user data layer are misbehaving. The insert stores the wrong value in the userId column, and the logout update uses aliased table syntax that fails to reset login_status. Both should work as intended, since the user's identity and login state depend on them.

The insert into user_info puts u.getId() first in its parameter array, where the userId value belongs. Every other field in that array is read directly off the User, such as u.memberId and u.contactname, and logout binds u.userId for its own lookup. So the inserted row probably ends up with an id that logout and other userId-based queries never match. I'll bind u.userId in that slot so the stored value is the same one later lookups use. The remaining parameters keep their order, so the placeholder count still lines up.

In logout, the statement is "update user_info u set u.login_status=0 where u.userId=?". Some databases or SQL handling layers reject or misparse an alias in an UPDATE, so I'll drop the alias and name the columns plainly. The bound parameter stays u.userId.

A test should insert a user, confirm that the stored userId equals u.userId, then log that user out and check that login_status is 0.